The header helper in HttpService is named HEADER, in all caps like a constant. That makes it hard to tell it is a method and hard to tell what it does. The SSL socket factory builder is spelled with inconsistent casing, and one Https constructor names its ByteArrayEntity argument "params", the same name other constructors use for RequestParams. Please rename these to follow normal Java naming and describe what each one is, so the class is easier to read and maintain. Request behaviour must not change.

Today HttpService has a private static method HEADER(AsyncHttpClient, Context). It builds a LoginModel through TokenGenerate.genLoginModel and adds the user-agent, _id and related headers to the client. Every Http and Https constructor calls it. Its javadoc already notes that a null from getUser_id or getTz would throw there. Inside Https, a private method newSSlSocketFactory loads a BKS keystore from a raw resource. The third Https constructor takes a ByteArrayEntity but calls it params and then assigns this.entity = params. That reads like a mix-up with the RequestParams constructors.

None of this is a bug. The problem is readability. An all-caps name reads like a constant. "SSl" is neither "SSL" nor "Ssl". A parameter called params that holds an entity invites someone to pass it where request params are expected. I'll rename HEADER to addHeaders, a verb that says what it does, and newSSlSocketFactory to newSslSocketFactory, following the usual Java camel-case for acronyms. The entity constructor argument becomes entity. I considered going further, for example moving the header logic or fixing the shared-client header accumulation the comments describe. Both would change behaviour, and this task is naming only, so I'm leaving them alone.

Both methods are private, so outside code can't reference them. Even so, I'll search the project for any reflective or string-based use of the old names to be sure nothing else breaks. The call sites that must change are the two Http constructors, the three Https constructors that call HEADER, and the one call to newSSlSocketFactory inside the debug-guarded SSL setup. Renaming the constructor argument changes no signature types, so callers are unaffected. Inside that constructor the assignment becomes this.entity = entity, and the this qualifier keeps it unambiguous.

Since behaviour should be identical, a test only needs to confirm it still is. After building an Http or Https instance, the client should carry the same headers as before. The entity passed to the ByteArrayEntity constructor should still be the one stored and posted. The SSL factory should still be installed only when Config.debug() is false. A clean compile plus the existing request tests, if any, should cover this.